The requester classes contain misspelled identifiers. The profile requester has a list-joining helper named "covert…" and a label parameter named "labe…", and sibling requesters have similar typos in method and parameter names. This makes the code harder to read and search. Correct the spellings without changing any request the app sends to the server.

In the profile requester, the private helper covertList2String joins a list of strings into one value. The photo update uses it for "photourl", where the comment says several URLs are separated by "|". updateLabel uses it for "label", and takes its list as labeList. Both names are typos for "convert" and "label". The other requesters have the same kind of slip: verfiySMSCode, requestSpecailMessageList, lastCommendId, and status methods whose id parameter is called goddnessId or goddessId even though it is sent as dynamicid. Since I'm fixing one, I'll fix them together so the spelling is consistent.

The helper is private, so renaming it only touches its two call sites in this class. Renaming the labelList parameter affects no caller. The public renames in the other requesters are different: verifySMSCode is called from LoginService in two places and requestSpecialMessageList from SpecialMessageActivity, so those callers must change too. I'll search the whole project for any other callers before building.

This is a pure rename. Every map key, endpoint path and value stays the same. The "optyle" key looks odd next to its "optype" comment, but it is what the server receives, so checking it belongs to separate work. A test only needs to confirm that the photourl and label strings, including the null-list case, come out exactly as they did before.